The play-count achievements on the high scores screen can never unlock, because finished games are not counted. A difficulty's first game also saves 0 as its best, not the real score. The high scores screen needs test coverage: per-difficulty bests, achievements that appear only past their thresholds, and a back button that returns to the main menu while the system back key does nothing.

The game-over path in gamePlay writes a best per difficulty under "highScoreScore", "normalHighScoreScore" and "hardHighScoreScore". When a key does not exist yet, it stores 0 instead of the current score. Nothing increments "playCounter", so the play achievements the highscore activity reads can never light up. The bests shown in gamePlay and dialogbox are also gated on the EASY key, so NORMAL and HARD bests are hidden until an EASY game exists. I am fixing those in the game code: each difficulty reads its own key, the first score is stored, and each finished game bumps playCounter. Here I am adding a Robolectric test for the highscore screen itself.

The test seeds SharedPreferences "highScore" and builds the activity. EASY at 10001 should show as the easy best, and a missing HARD key should show "0". The thresholds look strict, probably comparisons that need more than the round number, so I pin both sides: 10001 unlocks tenThousandEasyBg, 10000 on NORMAL does not, and millionEasyBg stays unset. A playCounter of 100 leaves hundredPlaysBg empty, 101 sets it, and fiveHundredPlaysBg stays empty. The test also checks that onBackPressed does not finish the activity, and that back(null) finishes it and opens MyActivity.